In the sell-car flow, when encrypting the request data fails, the failure is silently ignored. The loading progress stays on screen, and the user never learns what went wrong. The progress indicator should be dismissed and the failure message shown to the user.

In SellCarVM, the submit path encrypts a list of fields and then, in the success callback, builds the request and calls applyBuycar. The onFailed override of that encryption listener holds only a comment, so a failure does nothing. Any progress shown before the encryption stays up, and the message passed to onFailed is dropped. ValuationVM has the same empty handler and needs the same fix. I don't know for certain which thread the encryption callback runs on, and it is probably a background one. So I post to a Handler on the main Looper before calling dismissProgress and CoreToast.showToast(msg), instead of touching UI directly.

The anonymous listener holds the call to launch(this, ...), where this means the listener rather than the view model, so I'll write SellCarVM.this. A test should check that a failed encryption leaves no lingering progress and shows the message on the main thread. It should also check that a successful encryption still reaches applyBuycar.